The Rx data helper calls query methods on QueryBuilder with short, unclear names (o, l, n, c().h(), e().e()). The DAO layer now uses the real greenDAO types, so these calls no longer match its API and the manager will not compile. Its find-one, find-list, load-all, delete and ordered-query methods should use greenDAO's query API and keep their current behavior.

Each Callable in RxDaoManager gets a QueryBuilder from getQueryBuilderFor, may add where conditions, then finishes with a call whose name says nothing. The DAO classes now extend greenDAO's AbstractDao and use its Property, Database and Query types. The builder these helpers get is therefore greenDAO's QueryBuilder, and those one-letter methods probably do not exist on it. I map each one by what the method returns. The single-entity query returns T, so it becomes unique(). The two list-returning queries become list(). The ordered query takes k and orders descending, so it becomes orderDesc(k) and then build().list(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). DaoManager's delete uses the same call, so both managers behave alike.

I use the builder's unique() and list() shortcuts instead of build().unique() as in DaoManager, because they do the same thing and keep the code short. With unique(), no match returns null, and I believe more than one match throws. Callers that expect one row need to keep passing conditions that select only one. The delete does not detach cached entities, so an identity scope may still hold stale objects after a delete. I keep that and note it. Tests should check that a unique lookup returns the matching row or null, that the ordered query returns rows in descending order of k, and that the delete removes only matching rows and emits true.